The submit action still builds its record as the old model.EntryDraft type, even though submitted calculations are now represented by app.history.HistoryEntry. Both types describe the same thing, which is confusing. The action should produce the single history entry type so there is only one model for a submitted calculation.

Right now, ActionTask's submit path reads the current field value, the title and the subtitle from the view model. It bundles them with the current LocalDateTime into an EntryDraft and hands that to viewModel.repository. HistoryEntry's doc comment says it is "also model.EntryDraft", so there are two names for the same four fields: timestamp, value, title and subtitle. I want one. The obvious fix is to construct a HistoryEntry with the same arguments in the same order and update the import. I'm not keeping EntryDraft with a conversion, because that would leave the duplication in place. I also drop the "also model.EntryDraft" note from HistoryEntry's doc.

Other files probably change too. EntryRepository.entries likely has to hold HistoryEntry, and any remaining EntryDraft users still need a look. The constructor argument order has to match HistoryEntry's: time, value, title, subtitle. A test should submit a calculation and check that the repository's flow gets a HistoryEntry with the right title, value and subtitle.